The sequential engine generated for the Approval node of the loan validation sample still needs the legacy `ilog.rules.brl` library for its "is in" tests. Two rules use these tests: the grade check and the SSN area-number check. Each test scans a constant string array through `IlrCollectionUtil.isIn`, and each array is fetched through a static holder. The engine also has no working-memory iterator of its own. We want the engine to build and run without that legacy library, with the same rule outcomes as today and its working memory fully supported.

Today `SEQEngine` evaluates statement 144 as the negation of `IlrCollectionUtil.isIn(SEQEngine.$getPureFunctionArg$1(), grade)`. It evaluates statement 141 as `IlrCollectionUtil.isIn(SEQEngine.$getPureFunctionArg$0(), areaNumber)`. The two static accessors return string arrays stored in `SEQEnginePureFunctionArgHolder0`. So each test is a generic membership scan over a fixed array, and it drags in the whole BRL utility jar for one helper. That dependency is what I want gone. The arrays are compile-time constants, so the membership check can be resolved against a fixed set without a generic collection helper.

I plan to route both tests through per-array methods, `CompileTimeConstantArrayContainsMethods.contains0` and `contains1`. Each method knows its own constants, so the engine no longer passes an array around. Once both call sites change, `$getPureFunctionArg$0` and `$getPureFunctionArg$1` have no callers, so I delete them. `SEQEnginePureFunctionArgHolder0` probably loses its last user as well, and I still need to check whether anything else refers to it before removing it. I considered keeping the holder arrays and writing a small local loop. But that would keep two indirections alive for no benefit, and the dedicated contains methods keep the call sites as short as before. The `notifyEvaluation`, `setLocationIndex` and before/after notification calls around each test stay exactly as they are, with indices 144 and 141 unchanged.

The engine base class implements `RunningEngineWithWorkingMemory`, so `SEQEngine` also needs a working-memory iterator. I am adding a nested `wmIterImpl_0` that extends `WorkingMemoryIterator`. Its constructor takes the engine data, the working-memory collection and a state, and passes them straight up. Its `checkAssignable` returns false for every index. As far as I can tell, no rule in this node binds objects from working memory, so nothing should ever be assignable. That is worth confirming against the rule set. This is why `Collection` and `RunningEngineWithWorkingMemory` become imports, while the `IlrCollectionUtil` import goes away. I also need to make sure `WorkingMemoryIterator` resolves from this class.

Edge cases sit mostly in the contains methods. The old call received the element as an `Object`, and a null grade or null area number must behave as it did before. I don't want a new `NullPointerException` that `aeh.hasSoftException` would then classify differently. The comparison must be string equality, not identity, and the negation on the grade test must stay outside the call.

A test should run the "risky grade" and "wrong SSN" rules with values inside and outside each constant set, plus a null value, and compare the outcomes with the current behaviour. It should also confirm that the generated sources compile with no `ilog.rules.brl` classes on the classpath.